The alarm model still uses names from a ringtone alarm clock, but the app now sets a picture puzzle. The image source is kept in a "melody type". The bundled-asset and gallery paths are kept as a "ringtone URI" and a "ringtone path". Volume is kept as a "snooze interval", and mask size as a "position". The picker's size buttons use melody/vibrate/repeat constants as their keys. Every reader has to translate these names in their head, and comments exist only to explain the mismatch. Please give the model names that match what each value means, with no change in behaviour or stored data.

Today `Alarm` has these fields: `melodyType`, `ringtoneUri`, `ringtonePath`, `snoozeInterval` and `position`. `getSelectedMelody` switches on `getMelodyType()`. Case 1 returns the ringtone URI, case 2 returns the ringtone path, and anything else, including the default 3, returns null. The callers use these fields for something else. `AlarmScheduler` writes `getMelodyType()` into the `imageSource` column, `getSnoozeInterval()` into `volume`, `getPosition()` into `masksize`, and the URI and path into `assets_path` and `file_path`. Its `cursorToAlarm` comment spells out that mapping. The image picker reads `getMelodyType()` as 1 = bundled images, 2 = gallery, 3 = random. The settings screen's volume slider reads and writes the snooze interval.

So nothing is broken in behaviour. The problem is that the names lie. The database columns already carry the right names, and only the model lags behind. I'll rename each field, its accessors and the constructor parameters to match its column and meaning. `melodyType` becomes `imageSource`, `ringtoneUri` becomes `assetsPath`, `ringtonePath` becomes `filePath`, `snoozeInterval` becomes `volume`, and `position` becomes `maskSize`. `getSelectedMelody` becomes `getSelectedImage` and keeps the same switch. The constants `TYPE_DEFAULT`, `TYPE_MELODY`, `TYPE_VIBRATE` and `DEFAULT_REPEAT_TYPE` serve as mask-size keys in the picker. They become `SIZE_SMALL`, `SIZE_MEDIUM`, `SIZE_LARGE` and `SIZE_HUGE`, and `DEFAULT_SNOOZE_TYPE` becomes `DEFAULT_MASK_SIZE`.

I could keep the old accessors and add aliases, but then both vocabularies would live on and nobody would know which to use. I could also turn the sizes into an enum. That would change what gets stored in the `masksize` integer column and add conversion code. A plain rename keeps the same ints, the same column keys and the same constructor argument order. It also stays close to what the code already does.

The integer values must not move. Stored rows hold 0–3 for mask size and 1–3 for image source, so the size constants stay 0, 1, 2 and 3, and the switch cases stay 1 and 2. The constructor keeps its parameter order, so `createDefault` keeps passing its arguments in the same positions with the same values. That includes `SNOOZE_SHORT` for snooze duration and `SNOOZE_MEDIUM` into the volume slot. Only its comment needs rewording. `DEFAULT_SOUND_TYPE`, `DEFAULT_VOLUME` and `SNOOZE_MILLIS` are untouched. The `toString` comment needs updating to list the fields it leaves out under their new names.

Every caller must move in step. `AlarmScheduler` needs updates in the insert, update and `cursorToAlarm` code, and that method's comment about column mapping can shrink. `ImagePickerActivity` needs its mode reads, the size-button map keys and the gallery comment updated. `AlarmSetActivity` needs the volume slider, the summary text and the image-source summary updated. Other code may reference `getSelectedMelody`, `DEFAULT_SNOOZE_TYPE` or the old constants. That probably includes the code that actually loads the puzzle image, and it still needs a look. The compiler will flag anything I miss, because these are public members.

A test should pin down three things. First, `getSelectedImage` returns the assets path for source 1, the file path for source 2, and null for 3 and any other value. Second, the size constants keep the values 0 through 3. Third, an alarm written through insert or update and read back through `cursorToAlarm` keeps its image source, both paths, volume and mask size. That last check shows the column mapping did not get crossed during the rename.